The class blog detail screen hardcodes the server address for its spaceComment and spaceMsg calls and hardcodes the "school_tk" database name in each request. Sibling screens do the same. Moving to another server or school database means editing string literals scattered across many activities, and missing one quietly sends requests to the wrong place. The address and database name should be defined once and shared by every screen.

Right now ClassBlogDetail builds its requests by hand in two background threads. Posting a comment calls Tools.sendGet on a literal spaceComment URL. Loading the blog detail calls Tools.sendPost on a literal spaceMsg URL. Each request also adds a "db" parameter with the literal "school_tk". ClassHomeWork, Class_TV, Class_Transceiver, OpenksActivity and OpenjjrActivity repeat the same host and database literals. Nothing ties these together, so a deployment change has to be made in every activity by hand.

I'm putting these values in one place, com.example.global.Constant. It holds a db field and one field per endpoint. This activity then uses Constant.db, Constant.postMsg and Constant.spaceMsg. Per-endpoint fields keep each call site readable, and a grep finds every user of an endpoint. I could keep only a base URL and join paths at each call site, but that leaves path fragments scattered around. Some things must stay as they are: the comment post still goes through sendGet and the detail load through sendPost, and the uid, note and space_id parameters are untouched. Constant has to carry exactly the current values, or the requests will go to a different endpoint or database. The other activities need the same edit. A check should confirm that each Constant field produces the same URL and db value as the literal it replaces.